The weighted random choice of URLs goes wrong once some entries have already been picked. The odds end up skewed toward the wrong entries. If only zero-weight entries are left, the selection never finishes and hangs. Each pick should follow the weights of the entries still unpicked and always return.

In the selection loop, `k` adds each entry's weight (`temp.get(1)`) before the `addedValue.get(c) == null` check. Entries already picked therefore still push the running total up. The draw, however, is made from a range that per the comment covers only the unpicked weights (3 and 5 give 1..8). So `r <= k` is met too early and lands on the wrong entry, skewing the odds. The draw also loops `while(resultValue == 0)`. When `range` is 0, `nextInt(1)` always returns 0, so the loop never ends.

I will move the `k` accumulation inside the unpicked branch, so the cumulative sum lines up with the range. I will also stop the redraw loop when `range` is 0. In that case `resultValue` stays 0, and with `k` starting at zero (probably), `r <= k` picks the first unpicked weight-0 entry. I keep the redraw-on-zero scheme rather than switching to `nextInt(range) + 1`, and just guard it.

Tests should pin down three cases. First, the picked entry tracks only unpicked weights after earlier picks. Second, a set where only weight-0 entries remain returns the first of them without hanging. Third, how `r` relates to `resultValue` still needs a look.